The PPI and option-slot menus label their choices only with bare numbers such as "0" or "3", so users can't tell which board or PCM channel they are picking. Each menu entry should show the same descriptive board name the emulator logs when that board is created.

Right now each board's descriptive text exists only as a string literal inside its constructor. SoundEffectorBoard passes "Sound Effector - SN76477 (PPI@TKBS:PB0-5)" straight to Log.info, and the other boards do the same, while the PCM channels pass theirs to the superclass constructor. So nothing can get a board's name without building the board, and building one has side effects: it logs, and for the cassette it drains and activates the tape. To label menu entries, the factory needs each name as something it can read on its own, keyed by slot and number the same way createSink selects boards.

My plan is to lift each literal into a public static final constant on its board, with arrays for the multi-variant ones such as the cassette and Pcm8Channel, plus a static nameOf for the 1-bit PCM pins. Each constructor then logs or passes that constant, so logged text and menu text cannot drift apart. In this class that means adding NAME and making the constructor log it, with its output unchanged. The factory mapping must match createSink's numbering exactly, including the fallback cases. The window test should select items by their new labels and check that the chosen board's host string begins with the menu label.